The project does not compile: several `flatMap` calls in `SiteDeviceRepository` fail to type-check. These are the HCB system device list request and `resolveSite`, and the same pattern recurs in presenters. The build needs to compile again with every request pipeline behaving exactly as it does now.

In `SiteDeviceRepository`, the HCB branch passes `new DeviceOperationHandler(s, 21)` to `flatMap`. `resolveSite` passes `new EndpointFilter(b, 6)` to `flatMap` on `Observable.just(s)`. These handler classes take an int selector and probably serve several roles, so their declared `Function` type parameters likely don't match what `flatMap` expects from the upstream element type and the `ObservableSource` result. Javac then rejects the call. The same problem probably explains `RouterFacade(8)`, `NetworkUtils(8)`, `DeviceNavigator(21)` and others in the presenters.

Retyping those shared classes precisely looks impractical while one class serves several kinds. I'll cast each argument to raw `io.reactivex.functions.Function` at the call site instead. That trades an unchecked warning for compilation and leaves runtime dispatch as it is. Both methods already return raw `Observable`, so callers see no difference. The empty-id guard in `resolveSite` still returns the `"OSCVG000000"` error first. A test should confirm the build compiles and that both paths still emit what the handlers produce.